When an ItvChannelObject is passed through a Parcel, for example in an Intent or saved state, its schedule (the current TvProgram) is lost. The restored channel has no schedule even though the original had one. The schedule should be written and read back along with the channel and playable data, so that consumers on the other side still see what is on.

Today writeToParcel writes the common fields, mChannel and mPlayable, and the Parcel constructor reads those back. mSchedule is never written, so any unparcelled copy has a null schedule. I want to append the schedule to the end of the parcel. The schedule could be absent, so I will use writeValue/readValue instead of writeParcelable with a fixed class. readValue handles null, and the reader does not need to know the concrete TvProgram implementation. I pass this class's loader to readValue, but I still need to check that the program's concrete type is reachable through it.

There is a catch. The schedule's program probably holds a reference back to this channel and writes it when it is itself parcelled. That would recurse forever. I guard it with a flag that is set while the schedule is being written. The nested write of this channel then emits null where the schedule would go, so the reader sees a consistent layout. A try/finally clears the flag even if the nested write throws. A test should round-trip a channel whose program points back at it and confirm that the schedule survives with no stack overflow. It should also round-trip a channel with a null schedule.